The activity keeps a `homeFile` field that is only ever used for the existence check when the user presses home. It is rebuilt on every press and read nowhere else. That is stale state and clutter. The home button should keep working exactly as it does now, without holding that leftover state.

Right now the activity has a private `homeFile` field, documented as "Created from homeDir on each home press." In the `R.id.menu_home` case, I assign `new File(homeDir)` to it and then check `exists()`. If the folder exists, it calls `loadDirectory(homeDir)`. Otherwise it shows `R.string.error_home` through `ToastUtil`. The field outlives the press, yet nothing needs it afterwards. It only adds a member that a reader has to track. I still need to search the rest of the class for any other read of `homeFile` before I delete it. If one exists, removing the field would not compile.

My plan is to drop the field and its comment, and check `new File(homeDir).exists()` inline. I could turn it into a local variable instead, but the File is used exactly once, so a temporary adds nothing. Behaviour stays the same. An existing home folder loads, and a missing one shows the error toast. A test should pin down both branches of the home action.